The layout-node setup in our composable content lambdas calls a helper class through the unclear names eu9.J, eu9.u and eu9.I. Every place that emits a layout node repeats the same five calls: it sets the measure policy, the composition-local map, the composite key hash, an init step and the materialized modifier. With these names a reader cannot tell what each call does without looking up the helper. We want these call sites across the codebase to read clearly, with the same behaviour and the same call order, so that the composable code is easier to review and maintain.

In ContentLambda5 there are two node-emission blocks. Each one first calls either the factory path or composerImpl.o0(). Then it calls eu9.J three times, for d.f with measurePolicy, d.e with localMap and d.d with materializedModifier. It calls eu9.u once with compositeKeyHash and d.g_2, and eu9.I once with d.h. From the arguments I can infer the roles. J applies a value through a node setter. u writes the composite key hash, and its argument order is different, with the hash before the setter. I runs an init-style callback. Nothing is broken. The problem is that the name eu9 and its single-letter methods hide what happens, and this same five-line block is copied into many files.

I am replacing these calls with a class that has readable names: ComposerUpdater.set, setCompositeKeyHash and init. I prefer this to wrapping the block in one local helper per file, because the class gives the same readable names at every call site in the codebase. A helper per file would still leave the same five calls written out separately in many places. The arguments stay exactly as they are, including the hash-then-setter order for setCompositeKeyHash. I also keep the call order, because the key hash and init steps probably depend on it.

Other files change along with this one. Their import lists swap unnamed.eu9 for unnamed.ComposerUpdater. A Kotlin comment in ContentLambda12 that mentions "the five eu9 calls" has to be updated too. For ContentLambda5 I still need to check its imports. After the change, nothing should reference eu9 for these operations. A test should confirm that the rendered layouts of these screens stay the same. It should also confirm that a recomposition reuses nodes as it did before.